The form job test drives a custom item's key handling, but it never checks partial repaints. A custom item that asks to repaint only a sub-rectangle should get a paint call clipped to that rectangle, not to its whole area, and the test should prove this.

In the test's custom item, keyPressed today only prints "custom key" with the key code, and paint does nothing. So a partial repaint request is never exercised. If the implementation ignored the rectangle passed to repaint(x, y, w, h), or clipped it wrongly, nothing in the suite would notice.

I want to pin this down end to end. keyPressed will call repaint(5, 2, 10, 4). In paint, whenever g.getClipWidth() is less than the full width w, the item prints the clip's x, y, width and height. The test then expects "part 5,2,10,4" right after "custom key 55", which checks the clip matches the request exactly. Full-width paints print nothing, so the normal paints cannot clutter the output. The narrow 10-pixel width should trigger the print as long as the item is wider than 10, which probably holds at form width. I use output text rather than a screenshot because the clip values can be compared directly.